The playback service has several lifecycle problems. Destroying the service can leave the wake lock held. Switching tracks leaves the previous track's cache listener registered. Starting or resuming playback never asks for audio focus. The cache listener's own unregister call inside its callback also removes the field listener instead of itself. The service should release the wake lock on teardown, drop stale cache listeners when the track changes, and hold audio focus whenever it plays.

In onDestroy the service abandons audio focus, unregisters media buttons, cancels the notification and releases the player. It never releases the wake lock, which play() acquires, so I call releaseWakeLock() there. playTrack sets currentUrl and builds a new source. It never removes the listener registered for the previous track, so old listeners probably pile up on proxyCacheServer and keep firing for URLs we no longer play. At the top of playTrack, after the null check, I unregister cacheListener against cacheListener.track.getUrl() and null the field. That assumes the listener still carries the track it was made for. Audio focus: abandonAudioFocus2 exists, but neither playTrack nor play() requests focus. I call requestAudioFocus2() in play() and in playTrack only when isPlay is true, right before setPlayWhenReady, so a prepared-but-paused track doesn't take focus from other apps.

Inside the listener callback, once the ".music" cache file is complete, it unregisters cacheListener, which is the outer field. After a track switch the field may point to a different listener, so the wrong one would be removed. Passing this removes the listener that actually finished. Tests should check that the wake lock is released after onDestroy, that only one listener is registered after switching tracks, that focus is requested on play and not when isPlay is false, and that a completed cache removes only its own listener.